The system info panel at the bottom of the main window still talks to the main window through older hover, focus and display hooks. The drop-down list, image buttons and active fields no longer use those hooks. Because of this the alarm and status panels track hover-select presses differently from every other control. The alarm icon's highlighted state is tied to the wrong condition, and clicking the status panel does not open the batch view. The panel should press, release and exit like its sibling controls. The alarm icon should light up when messages are waiting, and the status panel should offer the batch dialog when a batch can be shown.

Today the alarm menu panel and the status panel each do their hover-select bookkeeping through `MivirioUIClient.mainWindow.focusManager`. On press or hover they call `register(this)`, and on release or exit they call `unregister(this)`. Both constructors and `buildMenu` call `setFocusEnabled(true)`. In two places the alarm icon is given state 2 when `focusManager.isNavigationMode()` is true. The alarm release path checks `focusManager.hasWindow(alarmDialog.getWindow())` before dismissing the dialog. The status panel decides its behaviour from `mainWindow.isDisplayed()`, hiding the display on release and drawing two lines of text when it paints.

The drop-down list, `ImageTextButton` and `ActiveField` have all moved to a single handler slot on the main window's `frame`. They claim it with `frame.setHandler(this)` and give it up with `frame.clearHandlerIf(this)`, where before they used `mouseHandlers`, `hoverTracker` and `inputRouter`. This panel is the remaining holdout. As long as it keeps its own registry, a hover-pressed alarm or status panel never shows up as the frame's current handler. `ActiveField.isFocusTraversable`, which now reads `frame.getHandler()`, would not see it. I want this panel to use the same slot.

So every register becomes `frame.setHandler(this)` and every unregister becomes `frame.clearHandlerIf(this)`. I prefer the conditional clear to an unconditional reset. A release or exit on this panel should not evict some other control that has claimed the frame in the meantime, and going by its name `clearHandlerIf` only clears the slot when this panel holds it. The focus flag call becomes `setFocusTraversableFlag(true)`, the dialog check becomes `frame.containsComponent(alarmDialog)`, and the alarm icon's state 2 now follows `frame.hasWaitingMessages()`. I keep the null guards on `mainWindow` and `frame` in both icon paths, as the old code guarded `focusManager`. The press and release paths stay without guards, as before. They only run once the main window exists.

The status panel's meaning changes as well as its plumbing. The idea of a "displayed" main view is replaced by whether a batch can be shown. On release, if `canShowBatch()` is true, the panel calls `showBatchDialogCurrent()` instead of hiding the display. The paint path uses the same `canShowBatch()` condition to choose between the two-line layout and the single centred line. The paint test and the release test must stay the same condition, or the panel would advertise an action it then fails to take.

There are a few edge cases to watch. The alarm release still returns early when `initialiseDatabase(3)` fails, and it does so before clearing the handler. That ordering stays as it is, but it means a failed initialisation can leave the panel holding the frame's slot. On mouse exit the clear happens only under `hoverSelect`, which matches how the claim is made. I should still check that the remaining users of the old `focusManager` and `isDisplayed` API elsewhere in the project are migrated as well, so the old members can go.

A test should pin down several behaviours in hover-select mode. A press or enter on either panel should make the frame's handler that panel. A release or exit should clear the handler only when the panel still owns it, and a handler owned by another component should survive. The alarm icon should report state 2 exactly when the frame has waiting messages, and state 0 when it has none or when the frame is null. Releasing a highlighted status panel should open the batch dialog when `canShowBatch()` holds and do nothing otherwise. The painted layout should follow the same condition.